The nickname editor on the profile screen has no test for overlong names. A name longer than 16 characters should be cut to 16 while typing, so stored nicknames stay short. We need test coverage that this limit holds and that saving a normal name still works.

Right now ProfileActivityTest opens the name editor and clicks tvSave with an empty field, expecting the "请输入昵称" toast. Then it types "周末画画" into etUserName, saves, returns the result to the profile screen, and waits for User.getUser().getNickname() to match. Nothing checks what the field does with text that is too long. I want the test to show that the limit is enforced on etUserName itself, not only on save, so it catches a layout or filter regression.

My plan is to keep a typed EditText reference and set an 18-character Chinese string on it. Then I assert that field.length() is 16, set "周末画画", and carry on with the existing save-and-return flow unchanged. Checking length() rather than exact text keeps the assertion about the limit itself. The 16-character cap probably comes from a maxLength or input filter on the view, which still needs a look. Restoring the short name afterwards keeps the nickname assertion valid.